The project's shared utilities are being consolidated so that every caller logs errors and narrows Long ids to Int through one common set of helpers. The alarm scheduler still depends on its own older helper names, so it has to follow the shared ones without changing how alarms behave.

Today scheduleAlarm and cancelAlarm narrow the Long id with the id.toIntOrNull() extension. When that yields null, they report a MessageException through logger.logAppException and return, so no alarm is set or cancelled. Elsewhere, call sites such as BillingClientProvider and CloudsViewModel are moving to an AppLogger.logException extension, which by default also sends to the reporting service. Keeping two parallel error-logging entry points makes it easy to report errors inconsistently. I switch both methods to logger.logException and to safeLongToInt(id), which is probably the shared conversion helper.

The guard has to stay as it is. Ids outside the Int range must still be logged and skipped, with the same message text. Before relying on it, I still need to check that safeLongToInt returns null rather than clamping or truncating an out-of-range id, and that logAppException was also sending to the service. A test should cover ids just past Int.MAX_VALUE and Int.MIN_VALUE in both methods: each should log exactly one exception and touch no alarm, while an in-range id schedules and cancels under the same Int id.